The comments list only asks for the next page of comments when the list view is attached to a window. With a detached list, such as one built in a unit test, reaching the last comment never shows the loading row or calls the load-next listener, so paging silently stalls. The request should fire reliably once the current layout pass finishes, whether or not the list is on screen.

Today, when `getView` binds the last comment and neither `mRefreshing` nor `mAskedAt` blocks it, `askNextPage(parent)` records `mAskedAt` and then calls `parent.post(...)`. The posted runnable calls `setRefreshing(true)` and then the listener. `View.post` depends on the view's attach state. For a view with no window, the runnable is held back until attach, and on some platform versions it can be lost. So a detached `ListView` never asks for the next page. I can't call the listener inline, because `setRefreshing` changes the row count while `getView` is still running in the middle of layout. It still has to be deferred, just not through the view.

A `Handler` on `Looper.getMainLooper()`, kept by the adapter, keeps the "after this pass" timing and works without a window. That also makes the `parent` argument unnecessary, so `askNextPage` loses it. `mAskedAt` is still set at once, so a second `getView` on the same row before the handler runs won't ask twice. A test should use an unattached `ListView` and idle the main looper. It should check three things. First, reaching the last comment asks exactly once and adds a loading row of type 2. Second, binding the same row again after an empty page asks nothing more. Third, binding the new last row after the data grows asks again.